On the Smart Pick profile, the common-interests row heading shows its raw resource name, "Both like music", instead of a real sentence. It should read "You both like this music" so members see plainly what they share, and a test should catch this kind of slip.

The accept test in SmartPickAcceptTest already waits for gallery/get, finds the SmartPickProfileFragment and checks that linearLayoutCommonInterests holds exactly one child. It never checks what that child says, so a heading that shows its resource name, "Both like music", slips through. The fix is probably in the string resource, which should carry the real copy, "You both like this music". The sibling tests for "Add to my interests", "You both like this" and the saved-search messages get the same treatment, so this is likely one pass over several strings.

In the test I compare against the literal English text, not against getString of the resource, because getString would return whatever the resource holds, even a placeholder, and so would never catch this. I read the first child's textViewTitle and compare its text. I keep the child-count check so the test stays sure there is exactly one row before it looks at index 0.